The issue 15 job tests (recent searches in Buscar, team search in Estadísticas, the gato with live scores) mostly skip the screen. They call the view model and internal tasks directly: storing a search, switching the gato on, finishing the welcome, running the team search. So a broken search field, Ajustes switch or welcome step would still pass. Each test class also repeats its own launch, login and proxy setup. The tests should do what a user does on the drawn screen, with one shared way to start the app and the https stubs.

Right now `home(tab)` builds MainActivity by hand. It clears `PlayerHelper.soundPool` and the deep link, sets the touchscreen feature, gives the view model an `XtreamItem` profile, loads the Cultura channels and sets `DefaultHandler` stats, with an `idle` between steps. `tearDown` closes the https front and clears the proxy properties itself. The rule tests then skip the UI. `keepSearch` is called in a loop. `TeamSearchTask("co", null).n(kotlin.Unit.INSTANCE)` is called and its `TaggedEntry` results are inspected. The gato tests call `finishOnboarding(singleton("futbol"))` and `setGatoEnabled(true)`, then type "noticias" into Buscar to start a channel.

The problem is that these tests trust the view model's entry points, not the screens that reach them. If the Buscar field stopped keeping searches, or the Ajustes switch stopped reaching the gato, nothing here would fail. The setup is also copied into RecentSearchClearTest and SearchScreenTest, each with its own `idle`. So I want one shared path: `OnScreen.launch(false)`, `OnScreen.pastTheLogin(...)`, `OnScreen.httpsFront(...)` and `OnScreen.close(front)`, plus the shared `idle`, which I import statically. I'd rather extend OnScreen than add a base class. It already holds the on-screen steps, and a static helper keeps each test's fields its own. `launch` also sets the leanback feature explicitly, so a TV test that ran earlier in the same process can't leak that feature into the phone tests.

Recent searches now need something to find. I put nine films, from Alfa to India, into `vm.repository.selectedMovies`. For each film I type its first three letters in lowercase and open it. Then I search "cha " with a trailing space and open Charlie. The stored list must be "cha", "ind", "hot", "gol", "fox", "ech", "del", "bra". That pins three things: only the eight newest are kept, a repeat moves to the front instead of being stored twice, and the trailing space is trimmed. "alf" falls off the end.

For team search I open Estadísticas, focus "Buscar equipo" and send the keys C and O. I wait in short sleep and idle rounds, because the search runs off the main thread. Then I assert that no request containing `/search?type=team` reached the stub. After L, the row "Colo-Colo · Primera División · Chile" must appear and "Colonia" must not. Colonia belongs to the unshown league soccer/xyz.1, so this checks that teams from hidden leagues are filtered out.

For the gato, a small helper walks Ajustes › Deportes y avisos › Elegir mis deportes › Fútbol › Listo. When asked, it also switches on "El gato con otros partidos". The channel is started with `OnScreen.watch(activity, "Cultura", "Canal Noticias")`. In the gato-off test, after confirming no `/scoreboard` request was made, I go back, switch the gato on in Ajustes and watch the channel again. This replaces the earlier `setGatoEnabled` plus a long idle. That probably also matters for timing: the scoreboard polling now starts from a fresh playback, and the existing loop waits until as many `/scoreboard` requests as unhidden Fútbol leagues have been made.

The shared helpers go into OnScreen. RecentSearchClearTest and SearchScreenTest move onto them, and their own searches also become search-and-open, since keeping a search now happens through the screen. I still need to check that `searchAndOpen`, `watch` and `idleUntilShown` wait long enough for the debounced search and the playback to settle.